The view-binding classes for several activities (bank cards, comments, adding staff, supply detail, and others) look up their views through R.ViewIds rather than the standard R.id resource class. The ids these bindings need, such as top_back, tv_title, tv_edit, tv_add_card and ll_delete, are probably reached through R.id like the rest of the resources, so these classes likely don't compile, or don't line up with the real layout ids. Each binding should resolve its views through the ordinary id resources, so the activities build and bind their layouts the same way as the rest of the app.

MyBankCardActivity_ViewBinding binds the activity's fields from its layout with Butter Knife's Utils helpers. It calls findRequiredView for the four clickable views (top_back, tv_edit, tv_add_card, ll_delete), casts each with castView, and stores it in a field such as topBackView or tvEditView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The non-clickable views, tvTitle, viewTopline and recyclerView, come from findRequiredViewAsType or findRequiredView. Every one of these calls passes its id as R.ViewIds.something.

That reference is the problem. Android resource ids live in the generated R.id nested class, and R.ViewIds is an odd name whose purpose is unclear. The sibling bindings for MyComment, AddStaff and SupplyDetail all have the same pattern, and SupplyDetail goes further by importing R.ViewIds directly. So this is a project-wide naming mismatch, not a bug in one class. I'll replace R.ViewIds with R.id everywhere it appears in these bindings. Where a file imports the nested class, I'll import R itself and write R.id.x, which matches the other files.

I'm not touching the rest of the binding logic. The description strings, the cast types (LinearLayout, TextView, RecyclerView), the stored view fields and the listener wiring all stay as they are. Only the id expression changes, and it changes in both the findRequiredView call and the castView call for the same view. That matters because castView uses the id only for its error message, and the two should name the same id. I'm not renaming the ll_delete field or the other field names either, because the activity presumably declares them with those names.

The rest of each binding should get the same replacement even where I haven't looked closely yet, including unbind, which probably only nulls fields and clears listeners. Any other _ViewBinding class in the project that still mentions ViewIds needs the same treatment, so I'll search for remaining uses. One edge case is a binding that imports R.ViewIds and refers to bare ViewIds.x. Those references break if I only swap the import, so each one has to become R.id.x. I also need to check that every id named here really exists as an R.id entry in the layouts: top_back, tv_title, view_topline, tv_edit, recyclerView, tv_add_card and ll_delete. If one is missing, findRequiredView throws at bind time with the description string.

For verification, the first check is that the module compiles. After that, an instrumented test or a simple launch of the bank card activity should confirm that binding succeeds without a missing-view exception and that the bound fields are non-null. Clicking top_back, tv_edit, tv_add_card and ll_delete should each reach onViewClicked with the matching view.